The power brain maintenance window needs BatterySaverUtils to answer three calls: whether the device is interactive, a push of the maintenance-window policy, and applying the battery saver policy config with an option to ignore state. Today BatterySaverUtils answers none of them, so those callers cannot work.

Right now BatterySaverUtils offers the policy helpers and setAdaptivePowerSaveEnabled, which checks hasPowerSaverPermission first. It has no isDeviceInteractive, no updateMaintenanceWindowPolicy and no way to apply the config. BatterySaverUtils2 already holds that logic: updateMaintenanceWindowPolicy is the static it calls itself on the eco-mode path, and it also has isDeviceInteractive and an instance method updateBatterySaverPolicyConfig. The maintenance window code reaches these through BatterySaverUtils, so I make BatterySaverUtils forward each call to BatterySaverUtils2. Copying the bodies would leave two versions of the same policy to drift apart. The two statics stay static. applyConfig is an instance method and builds a new BatterySaverUtils2 on each call, which is fine as long as that class carries no state the caller relies on.

Alongside this, BatterySaverUtils2 now writes pref_last_interactive through PowerBrainPreferences, and its eco-mode check compares against ChargingPolicy.ENABLE_ECO_MODE. MaintenanceWindowLogs gains logEvent, which the new PowerBrainMetrics and EventRecorder helpers call. A test should check that each forwarder returns exactly what BatterySaverUtils2 returns. It should also check that ignoreState reaches updateBatterySaverPolicyConfig unchanged, in both its true and false values.